The topic tag screen can crash in two cases. One is a pull-to-refresh that lands before the "new" or "hot" list page exists. The other is a topic response that carries no user block. Either way the app should not go down. A refresh with nothing to reload should just stop the spinner. A topic without user data should still show, with the participant count and author avatar left alone.

Right now `onRefresh` picks a fragment by `viewpager.getCurrentItem()` and calls `reFrishData()` on `pai_tag_newFragment` or `pai_tag_hotFragment` without checking that it exists. If the fragment is still null, that throws. There is a second problem when the page index is neither 0 nor 1, or its fragment is missing. Nothing reloads, so nothing would ever call `onAfter`, and the spinner would keep turning. The comment notes the header request isn't sent on refresh. I'm keeping that, so no other callback will clear the spinner in that case either. That's why I'm adding an else branch that calls `swiperefreshlayout.setRefreshing(false)` directly. The fragments' own `reFrishData` path stays as it is.

When the topic is bound, `topic.user.user_num` is read with no guard. The author block further down reads `topic.user.owner` the same way, and its comment already admits `user` can be null. I'll guard both places on `topic.user != null`. If it is null, the participant count keeps whatever text it had and the author avatar click stays unset. I'm not inventing a default value. A test should do three things: bind a topic whose `user` is null without crashing, refresh on each page before its fragment is built, and confirm the spinner stops whenever no reload happens.